The app-lifecycle monitors (crash handler, app event emitter, app state tracker) still send their launch, exit and crash events as `event.SystemEventData`. The rest of the feedback event code uses `feedback.event.EventParams`. These monitors should emit and accept `EventParams`, so lifecycle events go through the same event type as everything else.

CrashHandler builds a `SystemEventData`, puts `systemEvent` = `AppEventType.APP_CRASH` into it, and hands it to its listener inside `runBlocking`. It then pauses briefly before calling the previous default handler. The listener field and `setListener` are both typed on `SystemEventData`. The payload type is the only thing out of line with the feedback event model. The blocking, the short pause and the delegation to `defaultHandler` should stay exactly as they are, so the event still goes out before the previous handler runs.

I am swapping the type directly rather than adding an adapter. A converter would keep two parallel event classes alive for no benefit. The same swap is needed in AppEventEmitter and AppStateTracker, because their listener lambdas are chained together. Any caller of `setListener` probably needs its lambda type updated too. `EventParams` seems to need the same `put` calls. AppStateTracker already puts an `AppEventType` value and a Long into it. A test should assert that a crash delivers an `EventParams` whose `systemEvent` is `APP_CRASH`, and that the default handler still runs afterwards.